The real-name network wrapper exposes its calls under names with a stray "2" suffix, such as getAccountInfo2 and getIdcardChangeLastTask2, while the API service methods they forward to have plain names. Callers should use plain names that match the service, so the API reads consistently and is easier to find.

Right now RealNamePresenter calls NetworkHolder.getNetwork().getIdcardChangeLastTask2 and getAccountInfo2. In BizRealNameNetwork, each of these suffixed methods just reads apiService and calls the same-named method without the "2", for example getAccountInfo2 forwarding to apiService.getAccountInfo. The suffix doesn't distinguish anything, because no unsuffixed variant exists on the wrapper. I'm dropping the suffix on all ten wrapper methods rather than keeping deprecated aliases, since all the callers are internal presenters and aliases would just keep the clutter around.

This is a rename that must reach every call site in the same change, or the build breaks. RealNamePresenter, RegisterPresenter, FaceVerifyPresenter and IdentityModifyPresenter all switch over. updateIdentityCreate has no caller among these, so I still need to search the project for any remaining "2" callers. The parameters, return types and callbacks don't change, so behaviour should be identical. The check I'd rely on is the compile plus the existing flows for account refresh and id-card task lookup.